Some comment lines in the game code run past the line width the rest of the source keeps to, including the doc comment on the monthly income and expense arrays in GameState. They should be rewrapped to fit without changing their wording, so the files read cleanly and stay consistent.

The doc comment above income and expenses in GameState explains that addMoney and spendGold record gold by tag: 0 building, 1 facility income, 3 town events, 4 quest payments, 5 the shop. It also says nextWeek moves those totals into lastIncome/lastExpenses when a month ends. Its first line is too long, which is purely a formatting issue. I could shorten the wording, but the text is accurate and I want the edit to be trivially reviewable. So I only reflow it: "income" moves down to the next line, and the later lines shift to take up the slack. Every word, and the tag list in particular, stays exactly as it is.

The declarations for income and expenses, both long[8], are untouched, so nothing changes at runtime. The same overlong-comment problem turns up in GameForm, in the menu-slot width example and the hostCandidates note. Those get the same wording-preserving rewrap. The only thing worth checking is that no wrapped line still goes over the width, for example with the project's line-length check if one exists.